Three-corner cylinders and five-vertex curved faces are textured with bitmap shapes that no longer fit the naming used in the rest of the texture set. The three-corner case should use the triangle texture and the five-vertex face the star texture, so each shape's surface matches its geometry consistently.

Right now the three-vector Cylinder constructor passes BitmapShape.THREE_POINT to the Primitive super constructor, and its comment says three corners always use that texture. The scene code that builds five-vertex CurvedFace fronts and backs picks BitmapShape.POLYGON. The bitmap shape choices are being renamed to follow the geometry, so I point the three-corner cylinder at BitmapShape.TRIANGLE and the five-point face at BitmapShape.STAR. I also update the comment so it names the new texture. The four-vector constructor with a variant is a separate path and I leave it alone.

The old enum values might still be used elsewhere, in other primitives, lookup tables or saved data. I probably need to search for THREE_POINT and POLYGON and either remove or keep them on purpose. A test should build a three-vector Cylinder and confirm its bitmap shape is TRIANGLE. The shadow shape and the checkedColor handling stay as they are.